The child-fragment handling in the library screen is hard to follow. Every place that looks up the details pane or the content pane stores the result in a throwaway local such as fragment, fragment2, ff or ff2. The same name points at different panes in different methods. Anyone reading the code that switches action mode between the two panes has to look back at the findFragmentById call each time to know which pane is meant. I want the locals renamed so each one says which pane it holds. Behaviour must stay exactly the same.

The class switches action mode between two child fragments: the details pane (R.id.details_fragment) and the content pane (R.id.content_fragment). Four places look them up through the child fragment manager. These are the back-state branch near the top, the method that opens a group, disableActionMode, and closeDetails. Each stores the result in a generic local. In the back-state block, fragment is the details pane in one branch and fragment2 is the content pane. In the opening method and in closeDetails, ff is content in one and details in the other. In disableActionMode, ff is details and ff2 is content. Because the same name means different panes, it is easy to misread which child is being enabled or disabled. That matters in code whose comment says exactly one child drives the action bar.

The fix is a pure rename. The details pane's local becomes details and the content pane's local becomes content everywhere. I considered pulling the two lookups into small getter methods, since the code repeats the same cast-and-find pattern several times. But that adds new members and changes structure. Local names that match the resource ids already remove the confusion and keep this a zero-risk edit.

I keep the declared types exactly as they are. In the back-state branch the details pane is cast to ActionModeFragment so setActive can be called. Elsewhere it is typed as PreservedFragment. In closeDetails it is cast to ActionModeFragment but stored in a PreservedFragment variable. That mismatch is odd but harmless. Changing it is outside the scope of a rename, so I leave the casts alone.

Scoping needs a quick check. In the back-state method both branches declare details and content. They sit in separate if/else blocks, so reusing the names does not collide. Other methods each declare their own locals. The opening method already uses fm and frag, and content does not shadow anything there. I also keep the odd unindented if bodies as they are. Reformatting would blur the point of the change.

Nothing outside this file should need to change, because only method-local names move. The compiler will catch any missed reference. There is nothing new for a test to pin down. The existing behaviour is what matters: with details showing, only the details pane has action mode enabled. Otherwise only the content pane does. disableActionMode turns it off on both. Any existing checks of that behaviour should pass unchanged.